The latest internal news row in the company news list no longer fits the surrounding code. Other parts of the project have moved: the image request type now lives in a different package, resources come from the app-wide R class, the event handler's click callback for a news item has a new name, and the image loader takes requests through a renamed entry point. This model needs to compile again and keep working, with its click behaviour and card image display unchanged.

CompanyLatestInternalNewsModel binds one internal news row. It copies the news field into a local val because the field is reassigned later. It then wires a click lambda to eventHandlers.onClickedCompanyInternalNews, binds the owner's user icon, sets the card owner's display name, and loads the card image with executor.imageLoader.load(ImageRequest(news.telvaVia.id, TelvaViaImageSize.M)). Its imports point at bizcardimage.ImageRequest and com.welrerio.feature.companynews.R. The generated binding class ListItemCompanyLatestInternalNewsBinding now resolves its view ids through com.welrerio.R. The dispatcher's news item types are also being renamed (CompanyNews2 becomes CompanyNews, and so on). So this model probably sits on stale names, and I need to line it up instead of adding adapters or aliases.

The fix is a rename only. ImageRequest comes from app.image, R comes from com.welrerio, the news click calls onNewsClick, and the image load goes through loadRequest. I keep the constructor arguments and the M size as they are. The handler for a click on the captured card stays onClickedCapturedTelvaVia. I still need to confirm that onNewsClick takes a QuataVan.InternalNews, and that loadRequest returns something with into(ImageView). Other callers of the old handler name or of load may need the same update. A test should check that a click on the row calls onNewsClick with the bound news, and that a click on the card container calls onClickedCapturedTelvaVia.